In the Borel degenerations applet and the Borel deformations graph applet, a weighted term order is saved for the projective space that was in inputVar when Add/Change was clicked. If the space is changed later and Compute is pressed, the stale order is still used for the new space. A mismatched order should be refused, opening the term-order error window with no output, so that results always match the space actually entered.

Right now, when OK is pressed in the term-order dialog, both applets build the weight vector with the current n, which is re-read from inputVar elsewhere. In the degenerations applet, editing the space and then pressing OK still sizes the vector by the old n from the last Add/Change click, the one the weight fields were made for. The graph applet has the same problem, and on Compute it re-reads n and uses the saved order without checking it. So I first make the order construction take n from weights.length-1, which ties the order to the fields it was typed into. Then in compute, once n has been parsed, if n > 0, a term order is set (isTO), and w.numVariables() differs from n+1, I show errorTO at the applet's screen position offset by 25 and return. Quietly rebuilding or padding the weights would invent an order the user never chose.

The tests I'm adding cover both paths. For the degenerations applet: add an order on space 2, fill in three weights, switch to 3, press OK, then compute. I expect errorTO to be visible and output to stay hidden. For the graph applet: press OK on space 2, switch to 3, then compute, and expect errorTO.